The workout query code in HealthHelper goes through opaque helpers, e8.c0_2.h and u0.f1_2.K, with a cast to e8.a0_2. Nobody can tell from these calls that they build a Room query and turn it into an observable Flow. The same pattern repeats across the workout, progress and music loaders. I want these call sites to read as plain Room usage, so the query text, its argument count and the tables it watches are obvious. Behaviour must stay the same.

Both session-loading paths in HealthHelper check the DAO first. With no DAO they fall back to flowOf(emptyList()). Otherwise they build the query "SELECT * FROM Workout WHERE isDeleted = 0" with e8.c0_2.h(0, …), wrap it in a WorkoutQueryCallable and pass it to u0.f1_2.K along with the database and the "Workout" table. They then take first() of the flow. These helpers appear to be Room's query acquire and flow creation under unclear names. The helper takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first, so I need to swap the order carefully. Zero stays zero here.

I'm rewriting these calls to use RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow directly, with dao.database cast to RoomDatabase. The old helper took no transaction flag, so I pass inTransaction = false, which is probably what it used. The callable, the table array and the first() consumption stay the same. The same rewrite has to go into the other loaders: LoadWorkoutsCoroutine, WorkoutStatsViewModel, readProgress, LoadWorkoutDataCoroutine and SongQueryLoader. In those, the X(index, long) calls become bindLong. DispatchCallable's cursor helpers map to DBUtil.query and column-index lookups. The music loader still goes through ComposeViewBuilder.createFlow, and that needs a look. A test should check that the null-DAO path still returns an empty list. It should also check that a populated database returns only rows with isDeleted = 0, unchanged from before.